When a live stream's status page answers but holds no status (for example a page that just says "offline"), the track info screen should open with the title and without the status section, and no "unable to get track info" toast should pop up. That stream should not be asked again, and the J12 test in Audio263631Test should expect exactly this.

J12 currently removes /7.html and expects the failure toast. It then expects the dialog to show "Live Radio" with no shoutcast text, and statusRequests to be 2. The toast assertion now describes the wrong behaviour. A page that answers without status is not an error worth a toast: the stream's info is still shown, only the status is missing. The callback apparently now reports failures through an onError with a code, -3 for a page without status. Sibling tests also suggest that a plain HTTP error may be treated differently, so deleting the page no longer models the case J12 describes. I make the test serve "offline" instead of removing the page, and I drop the toast assertion. I also reword the comment to say the stream is shown without status and not asked again.

The test should still pin several things. The title stays "Live Radio". The shoutcast_text view is null. statusRequests is 2 after this second ask. The screen wiring probably still needs a look so that this test's activity handles the new error path the same way the sibling screens do.